The interface used to inject MagicCueEducationReceiver's dependencies has a name and doc comment that describe it as a generic single-method callback. That hides its real job of field injection. It should carry a name and description that say it injects the receiver, so readers of the receiver and the component understand the wiring.

Today MagicCueEducationReceiver guards a one-time setup with a double-checked `registered` flag under `lock`. Inside it, it casts the application context to ComponentHolder, casts the result of getComponent() to MagicCueEducationCallback, and calls inject(this). The interface's only method is inject(MagicCueEducationReceiver). Its doc comment calls it a "callback that is handed a MagicCueEducationReceiver to act on", which reads like an event hook and not like a dependency-injection entry point. I'm renaming it to MagicCueEducationReceiverInjector and rewording the doc to say it injects the receiver's fields. I'm doing this rather than keeping the old name and only fixing the comment, because the cast site is where people read it.

The method signature stays the same, so behaviour doesn't change. The receiver only needs its import and cast updated. Everything else that names the old type has to follow, probably the component interface that extends it and any other references, and I still need to look for those. A test only needs to confirm that the component still satisfies the cast and that the receiver's fields are populated after the first notification.